The menu panel class and several sibling screens (the prize wheel, the game-mode setup screen, the rewarded-video dialog and others) spell out every libGDX and project type by its full package path. This happens in field declarations, constructors, listener overrides and action chains. The result is very long lines that are hard to read, review and diff. Calls like the play button's pulsing action are nearly unreadable. I want these classes to read like ordinary Java, with short type names throughout. Behaviour, layout, positions and timing must stay exactly as they are today.

Right now ScorePanel extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Every field is declared the same way: the Image, Button and Label fields, the Group containers for the footer, badge and profile, the Array of ParticleEffect, and the SpineFigure. The body does the same. initParticles builds effects with com.badlogic.gdx.Gdx.files.internal, draw and drawParticles take a fully qualified Batch, and every SingleTouchListener override names com.badlogic.gdx.scenes.scene2d.InputEvent. The pulse on playButton is a single line that repeats the Actions package path four times. The file already imports com.badlogic.gdx.utils.Align, so short names clearly work here and simply weren't used for the rest.

The fix is purely about names. I add single-type imports for Gdx, Preferences, Batch, ParticleEffect, Vector2, Group, InputEvent, Actions, Button, Image, Label and Array, plus SpineFigure from the project's render package. Then I shorten each use to its simple name. I prefer explicit imports over package wildcards because the file already imports Align that way. Explicit imports also make clear exactly which Image, Label or Array is meant. The code is scene2d-heavy, so a wildcard over scene2d.ui would also pull in many unrelated types.

Before committing to simple names I need to check for clashes. Array is the libGDX collection. A single-type import of it does not conflict with anything in java.lang. Group, Image, Button and Label are generic enough that a project type with the same simple name could exist. The explicit import would still win over a same-package type. Even so, I should look through the package so that nobody later assumes a local class is in play. The anonymous listener classes override clicked(InputEvent, float, float). The short name resolves to the same scene2d type, so the overrides still match SingleTouchListener's signature. The cast of badge's second child to Label in the badge-count update also still refers to the scene2d Label.

Nothing else in the file may move. instance is still set first, and the order of buildLayout, listeners and initParticles is unchanged. Every literal stays the same: the particle offsets, the 2.3 scale, the 1.05 and 0.9 pulse scales over 0.5 seconds, the avatar sizes, and the figure placement at x -280, 20 above the converted spinButton centre. The only edits are to how types are named, never to expressions, arguments or order.

The same long-name style appears in WheelScreen, GameModeScreen, ConversationPanel and further screens. I apply the same treatment there so the UI package reads consistently. Each of those files gets its own import set. For example, the wheel needs Interpolation, the game-mode screen needs Color and Table, and the dialog needs TextButton. Some files may end up importing a type such as Preferences that they use only once or barely at all. I'll let the compiler and IDE flag any import that turns out to be unused, and drop it.

The code compiles to identical behaviour, so there is no new logic to unit-test. The real check is that the project builds cleanly with no ambiguous-type errors. A quick manual pass should confirm that the menu still shows its particles above the buttons, the play button still pulses, and each button still opens its overlay or panel. The wheel, game-mode and dialog screens should also open and close as before.